Calls to the screen's dispatchEvent procedure fail their argument check. A button click or other event then never reaches its handler. A call should be accepted when it passes a component, the component's name, the event name and the event's argument array, so handlers run.

In match4, case 13 checks dispatchEvent's four arguments in order and fills ctx only up to the first one that fails. The first failure returns -786431 for argument one, and the codes count up to -786428 for argument four. Today it wants a Screen1, then a Component, then two Strings. A real dispatch passes the component that fired, its name, the event name and an Object[] of event arguments. So the first or second test rejects every genuine call and the handler never runs.

I'll change the expected types to Component, String, String and Object[]. I'm keeping real instanceof checks rather than loosening them to Object, so a bad call still gets a failure code that says which argument was wrong. An event with no arguments probably needs an empty array, not null, because null fails the check. I still need to look at the matching apply4 branch for selector 13, which should cast to the same types.

A test should show that (component, "Button1", "Click", new Object[0]) returns 0 with pc 4. It should also show that a non-array fourth argument gives -786428.